SimpleAvatarLoader.loadAvatar talks to Glide through unclear names such as c.b.a.b_2, c_5(), a_13(false) and two overloaded a(...) callbacks. Nobody can tell what the request does or which callback handles failure. It should use Glide's public API names (BitmapTypeRequest, centerCrop, skipMemoryCache, into, SimpleTarget, onResourceReady, onLoadFailed), matching the other loaders, with the same avatar behaviour as today.

Right now loadAvatar takes a c.b.a.b_2 request. It calls c_5() and a_13(false), then hands a(...) an anonymous c.b.a.r.h.g_2<Bitmap> with two overrides, both called a. The one taking a Bitmap and a c_2 transition sets the bitmap on target. The one taking an Exception and a Drawable calls super and then picks a fallback by gender and role. Because the callbacks are overloaded under one name, you can only tell success from failure by the parameter types, and that makes the code hard to maintain. The mapping follows the other call sites being converted in the same way. c_5 is centerCrop, a_13 is skipMemoryCache, a(target) is into, g_2 is SimpleTarget, and the two callbacks are onResourceReady and onLoadFailed, with c_2 being GlideAnimation.

This is purely a rename, so the arguments must stay as they are. skipMemoryCache stays false here, unlike the true in TaggedAvatarLoader. The failure override must still call super.onLoadFailed first. The fallback mapping stays: gender 1 gives the male drawables, gender 2 the female ones, role 2 the lawyer variant, and any other gender the male user avatar. TaggedAvatarLoader, the share screens and OkHttpStreamFetcher need the same mapping so the project uses one vocabulary. A test should check that a successful load sets the bitmap on an ImageView and that a failed load picks the expected drawable for each gender and role combination.